The binding classes key their view-id maps on bare integers such as 2131361938. Nobody can tell which view each slot refers to. If resource ids are renumbered, the maps silently point at the wrong views. The calendar slot should reference the calendar view by its resource name.

In CalendarLayoutBinding, the static block fills viewIdMap with raw literals. Slot 1 holds the calendar view, keyed on 2131361938. The comment above it says only slot 1 differs from the overview chart and week chart maps, and that slots 2 to 6 match them. The same literal turns up in several other bindings and fragments as the calendar id. If the generated R class ever assigns calendar_view a different value, these hard-coded keys stop matching. mapBindings would then leave slot 1 null, and the cast to RecyclerViewCalendar would fail or misbind.

I'll import com.portfolio.platform.R and key slot 1 on R.id.calendar_view, keeping the slot number 1 so the array layout is unchanged. I'll do the same in the sibling calendar bindings and in the fragments' cached lookups, so the calendar id has one source of truth. Slots 2 and up keep their literals for now, because I haven't confirmed which names they map to. A test should inflate the layout and assert that slot 1 resolves to a non-null RecyclerViewCalendar.